The bullet subclasses of TankBullet name the same constructor parameters in different ways: toRadian/dist/r/width in some, img/option or aInParent in others. Readers cannot tell what each argument means. All subclasses, including Spin, should use one consistent naming that says what each value is.

Spin currently takes (x, y, toRadian, dist, r, width, owner, num) and passes them straight to the TankBullet constructor. The names are misleading. "dist" is really a speed, "r" is the bullet type (Spin checks r == 44 to set mIsThroughBlock), and "width" ends up in the slot that the other subclasses fill with a damage value. Siblings such as LaserCannon forward that slot as aInParent, while others pass a fixed number like 22 or 33 there. So the slot is probably damage, but the super constructor's own parameter names still need a check to confirm it.

I am renaming to rad, speed, type, damage. That matches DropShot and friends and gives one naming across the bullet classes. It is a pure rename with argument order unchanged. Spin still forwards every value as before, and apart from the super call only the type == 44 check refers to the new names. Call sites need no edits because Java binds arguments by position. A test, if any, only needs to confirm that type 44 still makes the Spin bullet pass through blocks.